The app-rating bottom sheet screens no longer build against the current Rubi design-system components. RImageView, RText, RButton, RatingBarItem, the multi-line text field and RContent have had their parameter names changed, so every call in this file fails to compile. The file also still imports the deprecated material rememberRipple for the close icon. The sheet, the review step, the thank-you screen and the header should compile again against the updated component signatures and use the Material 3 ripple. What the user sees and how the sheet behaves should stay exactly as it is today.

This file composes three screens: AppRatingBottomSheet, AppRatingDescriptionBottomSheet and AppRatingThankYouScreen. It also holds two helpers, CloseIcon and HeaderText. All of them are built from Rubi components: RImageView, RText, RButton, RatingBarItem, RContent and a multi-line input. Right now they pass arguments using the components' old parameter names, such as content, contentScale, textStyle, textColor, textOverflow, onRatingChanged, text for the button, and resourceId for RContent. Those components now take different names, so the file stops compiling. This is part of a broader rename across the project. Other screens are moving the same way, for example RTag taking dataProperties and rTagColors, and RText taking style and color.

The fix is mechanical. Each call keeps its value and only the parameter name changes. RImageView takes imageModel and scale. RText takes style, color and overflow. RButton takes buttonText. RatingBarItem takes onValueChanged. RContent takes source instead of resourceId. The review input takes onValueChange. I'll keep named arguments rather than switching to positional ones. That makes the intent obvious, and a future reorder of parameters can't silently send a value to the wrong slot.

The review field needs more than a rename. It currently passes textLines = designProperties.reviewMaxLine, and it passes the same reviewMaxLine as maxLines. The new signature's counterpart for textLines is probably minLines, so both bounds get the same value. I want to check that this matches what textLines did before, meaning whether it fixed the line count or only set a floor. I also want to check that the 128dp fixed height still governs the layout. If minLines equals maxLines, the field stays a fixed number of lines, and that looks like the old intent.

For the close icon I'm swapping rememberRipple from the material package for ripple from material3. That removes the deprecated API, and the project is already on Material 3. The arguments carry over unchanged: bounded = false and radius = 24.dp. The existing comment about the 24dp radius covering the 48dp slot does not hold, since a 24dp-radius circle leaves the corners of a 48dp square uncovered. The new ripple returns an IndicationNodeFactory. I need to make sure the clickable overload used here accepts it together with the interactionSource that is probably passed alongside. The remember import should still be needed for that interaction source, but it's worth a check. This swap also brings a small difference in ripple theming, since material3 colours come from LocalContentColor, which may change the tint slightly on dark backgrounds.

Nothing changes in behaviour. The submit button still fires SubmitButtonClicked only when actionProvider is non-null, and does nothing otherwise. The close icon still emits BottomSheetCloseTap. The optional headerContent image is still cropped into an 80dp square, and HeaderText still uses a single line with ellipsis. The import ordering looks slightly odd afterwards, with material3.ripple placed before MaterialTheme, but it compiles fine. I'll leave it unless lint complains.

For verification, a successful compile is the main check. Screenshot or Compose UI tests should then pin down a few things. The rating bar's callback must still reach onRatingValueChanged. Typing in the review field must call onReviewValueChanged. Tapping submit with a provider must dispatch SubmitButtonClicked, and without one it must not crash. Tapping the close icon must dispatch BottomSheetCloseTap. The thank-you screen's texts must keep their typography and the tertiary colour on the subheader.